Confirming the redirect dialog should remember the link's host as trusted and then open the link. The listener reaches the trusted-hosts preferences and writes the flag through helpers that probably do not match what the prefs code actually exposes. It should use the shared prefs accessor and boolean-write helper.

When the positive button is pressed, the listener parses dialog.link and takes its host. It then reads EaSdkPrefs.factoryLazy, casts the value to EaSdkPrefsFactory, and calls createTrustedHostsPrefs(), which builds a trusted-hosts prefs object on each click. It writes the host through PrefsUtil.putBoolean. Both calls look out of step with the prefs API, and the companion files are moving to real accessor names in the same way. I want to get the trusted-hosts prefs from EaSdkPrefs.INSTANCE.getTrustedHostsPrefs(), so the write goes through the shared instance that readers probably use. I also want to write the flag with the putBooleanPref extension.

I still cast the result to TrustedHostsPrefs.Impl, because I need its prefs field. I have to confirm the getter really returns that Impl, or the cast will throw at runtime. The guard stays as it is: a null or blank host is not stored, but the link still opens. I should look for other callers of factoryLazy or PrefsUtil.putBoolean. A test should check that confirming with a real host stores true under that host key and opens the link. It should also check that a link with no authority opens the link without storing anything.